The field that holds the accelerometer tracker is named lifecycleHelper in both the candle wallpaper engine and the main activity. That name hides what the object is, so anyone reading start/stop calls in onPause, onResume or onDestroy has to look up the type. Likewise, GameState's field for the flame's extra push is called accelerometerSource even though its type is AccelerationSource and it is fed by the controller, not the sensor. Names should match the types they hold. Behaviour must not change.

In CandleEngine, the AccelerometerTracker is built in the constructor, started right away, and added to the scene as a behavior. Then onPause stops it, onResume starts it again, onDestroy stops it, and onSurfaceChanged calls updateRotation before the base class runs. All of this goes through a field called lifecycleHelper, which sounds like generic plumbing rather than a sensor tracker. MainActivity uses the same name for the same type. GameState has a second confusing name, accelerometerSource: it is typed AccelerationSource, its doc calls it the second push on the flame, and in MainActivity and SceneTest the CandleController is assigned to it.

I rename the tracker field to accelerometerTracker in both the engine and the activity, and rename the GameState field to accelerationSource. I keep the object's role and type as they are, so every start, stop and updateRotation call stays in the same place and order. getLean reads the field, so it changes too. The assignments in MainActivity and SceneTest also change, and the comment in MainActivity should now say "acceleration source". The field is public, so I still need to check the rest of the project for other references.

No behaviour changes. In the wallpaper the field is never set, so getLean's null check still gives zero push. The existing SceneTest only needs the new name and should pass unchanged. The real check is that everything compiles, since any missed reference to the old name will fail the build.